After a successful in-app coin purchase, the app shows a loading-style dialog that only carries the coin count. It looks different from the other credit results, such as check-in, lucky reward and wheel. The purchase confirmation should use the shared credit result dialog and show a success message, the coins gained as "+N", and the user's new total balance.

Right now showSuccessDialog in IapActivity builds a LoadingDialog from the activity and the coin count, stores it in progressDialog2 and shows it. The field exists so that onDestroy can dismiss the dialog if it is still up. The other credit dialogs, CheckInSuccessDialog, RewardResultDialog and WheelDialog, now extend a common CreditResultDialog and fill it through setContent with a title, an optional amount and a detail line. The purchase result should use the same component so every credit outcome looks alike. Keeping LoadingDialog would leave the purchase screen as the odd one out.

I change the field's type to CreditResultDialog and keep the field itself, so the onDestroy dismissal probably still works without edits. In showSuccessDialog I pass credit_dialog_message_success as the title, "+" plus the coin count as the amount, and the credit_result_total string formatted with AppSettings.getPoints(). That last string goes through Html.fromHtml because it probably contains markup. One edge case: the total is read when the dialog opens, so I need to check that the points in AppSettings are already updated by then, or the total will be stale. A test should pin down the "+N" text and that the total matches the stored points.